The channels screen's adapter uses uneven lifecycle calls: its monitor is activated directly on resume, it is paused on pause, and destroyed on detach. The adapter should have one symmetric start/stop lifecycle, so monitoring begins when the fragment becomes visible and stops reliably whenever it leaves the screen.

Today ChannelsFragment reaches into the adapter and calls adapter.monitor.activate() in onResume. In onPause it calls adapter.pause(), and in onDetach it calls adapter.destroy(). That is three different entry points for what is really one concern: the comment already says the monitor should run only between onResume and onPause. Pause and destroy probably overlap in what they tear down. Having the fragment know about the inner monitor also leaks adapter internals. I want the fragment to call adapter.monitor.start() on resume and adapter.stop() on both pause and detach, so the adapter owns its own teardown.

Calling stop() from onDetach after onPause means stop() must be idempotent. I still need to check that the adapter and monitor classes in the other files get start/stop methods that tolerate repeated calls. Any work that destroy() did beyond stopping the monitor must either move into stop() or be confirmed unnecessary. A test should pin that resume starts monitoring, pause stops it, and a detach after pause does not throw or double-release.